The water meter chart test reaches the chart through the deeplink and checks the November totals. After that it only taps "Передать показания" and checks the last reading. It never touches the chart's filter, where the user picks which counters the chart shows. That path can break without the test noticing: the settings screen, the per-meter checkboxes, or the chart redrawing after saving. The test should open the filter from the chart, see both meters listed with a save button, uncheck the cold meter, save, and confirm the chart then shows only the hot meter.

Right now the chart part of the test uses `step` with deeplink and tap commands. It checks "5.9 м³", the cold meter label "Счётчик № ХВ-778812" and the per-meter values. Then it taps "Передать показания" and looks for the last-reading line. The filter entry point is an icon with no visible word, so the text-based `tap:` step probably can't reach it. The same goes for the per-meter checkbox. That's why the filter flow goes untested. I'm replacing the "Передать показания" check with the filter flow, because that is the chart's own behaviour, not a jump to another screen.

To reach unlabeled controls, I'll add a small helper on `Launched`, `tapTag`. It walks the activity's view tree from the decor view and finds every `ViewRootForTest`. In each one it searches the unmerged semantics tree for the first node whose `TestTag` equals the tag, such as "iv_filter" or "checkbox_elbetec". The tag may sit on an icon or a box that isn't itself clickable. So the helper looks for a node with `OnClick` among the tagged node's descendants, then up its parent chain, and invokes that action. Using semantics actions avoids faking touch coordinates. Scanning all Compose roots under the activity's decor view does not cover dialogs or bottom sheets that live in separate windows. If a root lacks the tag, the helper moves to the next root. If no root has it, the helper returns without tapping, and the following assertion fails instead.

After tapping the filter icon, I'll use `step("wait:1")` to let the screen settle. I expect both counters, "Счётчик №ХВ-778812, ХВС" and "Счётчик №ГВ-778813, ГВС", plus "Сохранить". Note these labels have no space after "№", unlike the chart labels. Then I uncheck the meter tagged "checkbox_elbetec". That tag name is unclear, but it should be the cold meter's checkbox, judging by which label must disappear afterwards.

After "Сохранить", the test should pin three things. The hot meter label "Счётчик № ГВ-778813" is present. The cold meter label is gone. The combined "5.9 м³" total no longer appears, which shows the chart really recomputed rather than just hiding a legend entry. The unknown-address error check that follows stays as it is.